ChannelAdapter is written against types and methods with unclear short names (g0.A_2, g0.a0_2, com.bumptech.glide.k_2, b_2.d, holder.a) instead of the standard RecyclerView and Glide APIs. That makes the adapter hard to read and to keep building against the regular libraries. It should use the normal RecyclerView adapter and Glide calls and behave exactly as it does now.

Right now ChannelAdapter extends g0.A_2. Its onBindViewHolder takes a g0.a0_2, casts it to ChannelViewHolder2 and hands off to the typed overload. That overload sets the title, takes the row view from holder.a, and loads the channel icon through b_2.d(context).k(icon).k(ic_menu_gallery).f().A(imageView). I read these as RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, Glide.with, load, placeholder, dontTransform and into. The two k calls are told apart only by argument type: the String one is the load, the drawable id is the placeholder. The f() step matters. Mapping it to dontTransform keeps icons untransformed, which a careless rewrite using centerCrop would break. SeriesGridAdapter already uses a generic RecyclerView.Adapter<...>. Here I keep the raw Adapter and the casting bridge so the change stays a straight rename and doesn't retype every override.

The same rewrite applies to ChannelAdapter2, MovieAdapter and MultiModeAdapter. I still need to check that onCreateViewHolder's return type here follows, and that ChannelViewHolder2 extends RecyclerView.ViewHolder so itemView exists. A test should bind a row and confirm three things: the title is set, the item is focusable, and the icon request uses the gallery placeholder with no transformation.